Every instance of our binding-based RecyclerView adapter creates its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters pile up idle threads. All adapters should share a single diffing thread instead.

Right now BindingRecyclerAdapter passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder inside the constructor call. That means every adapter instance creates a fresh executor. Nothing shuts it down, so each adapter probably leaves a thread running for as long as the process lives. Nested lists or recreated screens make new adapters often, so these threads keep adding up. The fix is to move the executor into a companion object as a private DIFF_EXECUTOR and have the builder use it. One single-thread executor then serves every subclass. I prefer this to adding a shutdown hook per adapter, because an adapter has no clear lifecycle end. I also don't want to drop setBackgroundThreadExecutor, since that falls back to a different default pool.

The catch is that diffs from different adapters now run one after another on the same thread. One very large list can delay diffs for every other list. That seems fine for our sizes, but it's worth watching. Each differ still posts its results back on its own, so correctness stays the same. Also, the class comment currently says each adapter diffs on its own thread, so it has to be updated. A test should check that two adapters built from different callbacks both get correct submitList results. It should also check that creating many adapters does not raise the thread count.